The holder class `top.zibin.luban.io.a_2`, with fields `b`, `c` and `d`, serves as a document-walk finder, an avatar-upload result relay and a pre-API-25 content-info holder. Its name says nothing about any of these jobs. Give it, and its fields, readable names so callers and tests are understandable.

Right now the avatar upload in CallbackDispatcher passes the user model, kind 15, the uid and the handler into `new top.zibin.luban.io.a_2(...)`. Other code casts to the same class and reads `b`, `c` and `d`. The class does three unrelated jobs: a node finder (root, evaluator, match), an upload relay that forwards `onResult` to a ResultListener, and a content-info holder used below Build.VERSION_CODES.N_MR1. The letter names hide which slot means what. Splitting it into three classes is tempting, but MultiListener and the Kotlin CallbackDispatcher cast `target` to a single type. So I keep one class and name it for that, MultiPurposeHolder, with fields first/second/third plus kind. The constructor shapes stay as they are.

The rename has to reach every user at once: both dispatchers, AppHelper's filtered traversal, MultiListener, and the two tests. The field mapping is what matters. `b` becomes `first`, `d` becomes `second`, `c` becomes `third`. The upload relay's listener ends up in `third`, and `onResult` forwards through it. The tests should pin that the finder stores its match in `third`, and that kind 24 routes success through `third`'s ResultListener.